The Group and Page subclass constructors give the same two trailing parameters different names. One file calls them editMask/ordNo, another titleName/viewStyle, others fullCaption/entryIdx, compIndex or subNodeNbr. These names mislead readers about what the values are. Every constructor should use one consistent name for the name array and the node identifier.

In Group__B4303__sid1__Togglegrupp1, the String-name constructor takes an int called subNodeNbr. It forwards that int unchanged to the String[] constructor, which hands it straight to super along with name. The int is not a count of sub-nodes; it is the node's identifier. The subNode array in this class is sized separately, to 2. Sibling classes call the same argument ordNo, viewStyle, entryIdx or compIndex. Their String[] parameter is variously editMask, titleName or fullCaption. The super signature is the same everywhere, so the meaning cannot differ. Only the names drift.

My plan is to rename the int to nodeId in both constructors here. I do the same in every other Group and Page subclass, and rename the array to name where it differs. This is a pure rename of parameters, so callers and behaviour are unaffected. Nothing beyond compilation needs testing. I should still grep for any class left using the old names, and check the base class's own parameter name matches.